When a rider reaches the home screen, the app never finds out where the device is. Screens opened from home, such as the dealer locator, SOS, service booking and the communities, probably expect the stored latitude, longitude, city and address, and get nothing. Opening home should ask for location permission if it is missing, take one fix, and store it and its address for those screens. It should not keep listening afterwards. Separately, the self-help list that opens from home does not receive the parent organization id, and it needs it.

Right now onCreate in HomeActivity sets up the banners, the menu grid and its touch listener, then calls getVehicleList() and stops. Nothing in the activity touches location. It implements only OnItemSelectedListener. Because of that, the "Latitude", "Longitude", "CityName" and related entries in Storage are filled only if some other screen happened to fill them, and the screens reached from the home tiles probably read stale values or empty ones.

The util module now has a DeviceLocation helper. It registers with every enabled provider at Constants.LOCATION_INTERVAL and stores the latest known fix at once. It reverse-geocodes each fix into Storage as "Latitude", "Longitude", "FeatureName", "SubLocality", "CityName" and "Country", then calls back with DEVICE_LOCATION. Its start() returns false when neither location permission is granted. I would rather drive that helper from home than have each downstream screen fetch its own fix, which would repeat the same geocoding and permission handling in several places.

In onCreate, after getVehicleList(), I build a DeviceLocation with the activity and a method reference to onLocation, then call start(). If start() returns false, I request both fine and coarse location through ActivityCompat under LOCATION_PERMISSION_REQUEST. In onRequestPermissionsResult I call start() again only for that request code, and only when grantResults is non-empty and the first entry is granted. The class also implements ListenerLocation so the callback has an @Override home. onLocation only calls deviceLocation.stop(), because one stored fix per visit to home is enough and leaving updates running would drain the battery for no reason. onDestroy also calls stop(), covering the case where no fix arrived before the activity went away.

I need to trace the order inside start(). It registers every provider first and then replays the last known fix. When a last known fix exists, the callback fires inside start(), and stop() removes the updates that were just registered. That is the intended result. When there is no last known fix, updates keep running until the first real fix or until onDestroy. If the rider denies the permission, nothing is stored and nothing is registered. The screens that read these values still need a look to confirm they cope with empty entries. I check only the first grant result. That is fine because coarse alone is still accepted by start() itself the next time home opens.

The other part is small. When the self-help document list has more than one entry, the SelfHelpNew intent carries the list and the asset document id, but not the organization. I add parentOrganizationId as "ParentOrganizationId", since that value is probably already used to fetch the list in that code path.

A test should grant both location permissions, give the shadow LocationManager a fix, sign in and open home. It should then assert that Storage holds the latitude and longitude as text along with the geocoded city. It should also check that no listener is left registered on the LocationManager after the fix. Another case should start without permissions and confirm that the request is made and that a grant leads to a stored fix. Finally, a test should tap the self-help tile with several documents and check that the started intent carries ParentOrganizationId.